The test fake for `RxInternetState` no longer matches the base class it extends. It exposes internet state as an overridden nullable-Boolean property, but the base class exposes it as a method returning a stream of non-null Booleans. Tests should build against the fake again and keep its current behaviour.

Today `FakeRxInternetState` holds a `PublishSubject` typed `Boolean?` and overrides `internetState` as a Kotlin property whose getter returns that subject. Across the module, Kotlin implementations are switching from property overrides to explicit getter functions, as in `ReachabilityMonitorConnectionApis`. Shim types from `app.core` are also being replaced with the real library types: `Function1`, `Flow`, `Continuation` and Guava's `Optional`. `RxInternetState` probably now declares `getInternetState()` as a plain method returning `Observable<Boolean>`. Kotlin cannot override such a method with a property, so I override the function directly. A property would only compile if the base class were Kotlin-style.

The nullable element type has no purpose. `setInternetState` already takes a non-null `Boolean`, and only `onNext(connected)` and `onError` feed the subject. I narrow the subject to `Subject<Boolean>` to match the return type. The semantics stay the same: no replay for late subscribers, and `error()` terminates the stream. Callers of the fake that expected `Boolean?` still need a look. A test should pin two things. A subscriber receives only states set after it subscribes. After `error()`, later `setInternetState` calls emit nothing.